The reset and refresh helpers for the phonebooks list no longer fit the list view model. They write to a `uiState` it does not have, and they keep a search query that the list state no longer carries. Reset should return the screen to the view model's own first-load state. Refresh should keep the current items while it reloads.

Today `resetState` clears `currentPage`, builds a fresh `PhonebooksUiState` with `isLoading = true` and the old `searchQuery`, and then loads page 1 without appending. `refreshState` copies `uiState` with `isRefreshing = true`. `PagedListViewModel`, though, holds its state in `stateFlow`. The state class's `copy` only covers items, the loading, refreshing, creating and hasMore flags, and `listError`. There is no search query to keep. I am making `stateFlow`, `currentPage` and `loadPage` reachable from outside the class, so these extension functions can use them directly.

For reset I build `PhonebooksUiState(0, false)`, the same value the view model starts with, instead of naming fields one by one. That keeps reset and the first load the same. I still need to check what those two arguments set, and whether this state shows loading the way the old `isLoading = true` did. Refresh keeps its `copy` behaviour on `stateFlow`. A test should check that reset drops the items and fetches page 1 with `append = false`. It should also check that refresh keeps the items, sets `isRefreshing` during the load, and clears it once the page loads.